In MiscUtil.fdsToString, the loop variables are named i and i2. That makes it hard to see which one is the last index and which one is the current position while the descriptors are joined. They should get descriptive names so the method reads clearly, and its output must not change.

fdsToString takes fds.length - 1 into a variable i and switches on it. If the value is -1 it returns "[fd: null]". Otherwise it walks a second counter, i2, from 0, appends each getFd(), and stops once i2 equals i. Between entries it adds ", ", and it closes with ']'. The logic is correct. The problem is only the names: i and i2 say nothing about their roles, and the comment above the switch refers to "i", so it would be stale if the variable were renamed.

I will rename i to lastIndex and i2 to index, and change the comment to say lastIndex. I will not restructure the switch or the while(true) loop into a plain for loop. Doing so could subtly change the behaviour, and this change is meant to be a pure rename. The variables are local, so nothing outside the method needs to change. A test should check that an empty array still gives "[fd: null]" and that descriptors 3 and 7 still give "[fd: 3, 7]".